In the related-content screen, the field that holds the broadcast receiver is named as if it listened for connectivity changes. In fact it handles push-notification broadcasts. The misleading name makes the lifecycle code hard to read and invites mistakes when someone later adds real connectivity handling. The field should be renamed to reflect its actual role. Registration and unregistration must keep working exactly as they do now.

The activity stores a BroadcastReceiver in a field called connectivityReceiver. In onCreate that field is assigned a PushNotificationReceiver2. In onResume it is registered with LocalBroadcastManager for the "pushNotificationAlarm" and "pushNotificationAlarmLikeData" intent filters, and in onPause it is unregistered. Nothing about it relates to connectivity. The name probably lingered from an earlier purpose or was copied from another screen, and it now misleads anyone reading the resume/pause pairing.

I am doing a pure rename to pushReceiver, which is short and matches what the receiver and both filters are about. The field is package-private, so other classes in the same package could reference it. The listener classes like RelatedScreenPageListener receive the activity instance and might touch it, so I still need to search the project for any outside use of connectivityReceiver. The rename has to be applied consistently in five places: the declaration, the assignment, the two registerReceiver calls, and the unregisterReceiver call. Otherwise the code won't compile or would register one object and unregister another. Behaviour should be identical: the same receiver object, the same filters, the same lifecycle points. A test only needs to confirm that a local broadcast on either action still reaches the receiver while the screen is resumed and no longer does after pause.